The tarot feature's data-binding classes inflate placeholder layout resources with unclear single-letter names, such as R.layout.B for the option title item. They should inflate the real layout named after each binding, so that each binding is tied to its own layout.

The inflate overload of FeatureTarotUiTarotFunctionOptionsFragmentOptionTitleItemBinding takes a root, attachToRoot and component. It passes these to ViewDataBinding.inflateInternal, but the resource it passes is com.dormelin.ixdarix.feature.tarot.R.layout.B. That name tells nothing about which layout it is. Unless B happens to alias the right resource, the generic inflateInternal call will not produce this binding's view. The class name maps clearly to feature_tarot_ui_tarot_function_options_fragment_option_title_item, so I point the call at that resource and change nothing else in the method.

The same problem shows up in the splash and type fragment bindings, which use R.layout.C and R.layout.D. I switch those to feature_tarot_ui_tarot_splash_fragment and feature_tarot_ui_tarot_type_fragment. Other bindings probably need the same treatment. I still need to confirm that each layout file exists in the tarot module's resources, and check whether the letter resources are referenced anywhere else. A test should inflate each binding and assert that its root view is the expected type from the named layout.